Several screens draw their icons through a shared helper class whose name, `Ai0`, says nothing about what it does. Among neighbours like `UiCalls` and `ColorRoles`, a reader of the file-preview code, the action buttons, the tool cards or the update screen cannot tell that these calls render a tinted vector icon. I want that helper to have a descriptive name that matches those neighbours, and every caller to use it. Nothing visible should change: the same icons, sizes, tints and content descriptions. This is purely about making the compose code readable and easier to maintain.

In this file, `FilePreview` imports `app.core.Ai0` and calls `Ai0.a` in five places. Each call passes an icon (`androidIcon`, or the `ImageVector` from `QU.z()`), a null content description, a modifier sized through `UiCalls.size` (72, 48, 48, 64 and 64), a tint taken from the colour scheme via `ColorRoles.primary` or `ColorRoles.onSurfaceVariant`, the composer, the value 432 and a trailing 0. So the helper is the icon composable: vector, description, modifier, tint, then the compose bookkeeping arguments. The only thing wrong is the name. `Ai0` sits next to `UiCalls` and `ColorRoles`, which are descriptive, so every icon call reads as noise.

The fix is to rename the class itself and move every call site over. I could instead leave `Ai0` alone and add a thin forwarding wrapper under `com.priviren.app.compose` beside `UiCalls`, but then there would be two entry points for the same thing, and the unclear one would keep getting used. A rename leaves exactly one name. I'll keep the class in `app.core`, so each caller only changes the imported class name and the qualifier, and the package layout stays as it is.

I'm deliberately keeping the method name `a` and its parameter order. Renaming the method as well would mean re-checking how the trailing integers line up with the parameters, because the 432 constant is a bitmask of three-bit slots by argument position (a comment in `ActionButtons` notes that it puts 6 in the slots for positions 1 and 2). Other callers pass 384 or 48. All of those values have to reach the helper unchanged, so the only thing that changes at each call is the class qualifier. The comments in this file about `XH.a_4` and the shared colour field still hold, since the tint expressions stay the same.

Callers outside this file need the same treatment: `ActionButtons`, `ToolCardContent`, `UpdateContent`, another Java file that only imports it, and the Kotlin `ScreenContent4`, where the call becomes `IconCalls.a` with the "Edit name" description and the clickable modifier untouched. The `ScreenContent4` hunk doesn't touch an import, so I still need to check how that file resolves the class, whether through an import line or a wildcard. More files reference `Ai0` too. I'll search the whole project for the bare identifier, including Kotlin sources, any keep or shrinker rules, and any string-based lookups, so that no stale reference is left behind.

The edge case I care most about is a partial rename. If any caller keeps `Ai0` while the class is renamed, the build fails, which is loud and easy to catch. The quieter risk is a rule or reflective lookup that names the class as a string and keeps compiling but stops matching. That is part of what the project-wide search has to cover. Overload resolution is not a concern, because the arguments are identical.

For testing, the main check is that the project compiles with no remaining `Ai0` references. Beyond that, the behaviour should be pinned so it provably doesn't shift. The file-preview placeholders should still show their icons at 72, 48 and 64 with the primary or on-surface-variant tint. The edit icon in `ScreenContent4` should keep its "Edit name" description and its click handling. If there are screenshot or compose UI tests for these screens, they should pass with no updated goldens. Any difference would mean something besides the name changed.